Several Robolectric tests each build their own `UserNotification` objects. Each has a private helper that calls the ten-argument positional constructor with slightly different keys, groups and titles. The notification foreground service test is one of them. Koin lookups, app installation and waiting helpers are also scattered or copied between test classes. A change to `UserNotification` or to how tests reach the Koin graph means editing every copy, and the copies drift apart. I want the service test to use the same shared fixtures as the other tests, with the assertions left as they are.

In the foreground service test, a private `notification(pkg, type)` builds a `UserNotification` positionally. It uses `"$pkg|1"` as the key, `"$pkg|g"` as the group, the current `Date()`, a fixed "title" and "text", and nulls for the other fields. The test stores one Application notification for "com.blocked" and one Web notification for "com.android.chrome" in General mode. It then checks counts via `storedCount()`, which sums `GetUserNotificationsUseCase` results over every `NotificationType`. The history fragment test, the preferences migration test and the domain rules test each keep near-identical builders, and some also keep their own `koin()` accessor or install helper. That duplication is the real problem, not a bug in this test.

I'll put one notification builder in the shared test-support package alongside `koin`, `installApp`, `waitUntil` and `context`. Its call shape is package, type, then an optional key, matching how the other tests now call it. I prefer this to a base test class because the tests use different runners and setups, and top-level functions are the lightest thing to import. The `Date` and `UserNotification` imports then leave this file.

The edge case is keys. Here the two notifications come from different packages, so a package-derived default key stays unique. If two notifications share a package and use the default key, they could collide in the store and change counts, so callers that need several per package must pass a key, as the history test does. It still needs a look whether the domain rules test relied on time-based keys, since it drops its own builder. The test should pin down that `storedCount()` reaches the same values as before, which shows that the shared builder stores both types.